In the grammar test's first part, the "A." / "B." / "C." / "D." labels the server puts in front of each answer choice are removed carelessly. Instead of dropping only the leading label, the code also mangles any other spot in the choice text where the label letter is followed by any character. For example, "A.At home" loses more than its label. Choices should lose only a leading label. Choices without one should show unchanged, so learners see the real answer text.

Today `GrammarTestPart1Fragment` strips labels in its data callback with `replaceAll("A.", " ")` and the matching calls for B, C and D. `replaceAll` takes a regex, so the unescaped dot matches any character, and every match anywhere in the string is replaced. "A.At home" therefore loses its label and also the "At" that follows. A choice such as "Ask" would be changed too. The fix is to anchor each pattern at the start and escape the dot, as in `^A\\.`. That replaces only a literal leading label with a single space, so "A.go" still becomes " go". I keep the existing index and size rules exactly as they are: C is stripped when there are more than 2 choices, and D only when there are exactly 4. I also update the comment so it describes the new behaviour.

For the test in `GrammarTestActivityTest`, I sign up and set up `GrammarTestActivity`, then find the part-1 fragment. I feed `onGetGrammarNext` a Gson-parsed `GrammarMassage1` with three choices: "A.At home", "By bus" with no label, and "C.Can I". The check is that `CheckBox1` through `CheckBox3` read " At home", "By bus" and " Can I". This shows the leading space from the replacement, that text after the label survives, and that an unlabeled choice is left unchanged.